The auto-mirrored sort icon builds its path through a shared helper whose name and location no longer match the step the icon needs. The icon should draw through the helper that states that step plainly, while rendering exactly as it does today.

AutoMirroredSortIcon draws its bars with a run of path calls on pathBuilder2. After the curve that finishes one bar, it calls PathHelpers.closeMoveHorizontal with 4.0f, 13.0f and 10.0f. Then the next bar continues with curveToRelative, reflectiveCurveToRelative and lineTo(4.0f, 11.0f). The helper's name promises a close before the move, and readers of the icon code cannot tell whether that close matters. The sensible fix is to call PathSteps.moveThenHorizontal with the same three arguments, not to inline the builder calls here. Inlining would scatter the same pattern across every icon that uses it.

The risk is in behaviour, not in the name. I still need to check whether the new helper closes the current subpath before moving. If it does not, the earlier bar could render differently. I also need to confirm it reads the arguments in the same order and as absolute or relative the same way. Other icons calling PathHelpers.closeMoveHorizontal probably need the same switch, so that the old helper can be retired. A test should render the icon's path before and after the switch and check that the bar outlines and the fill are identical.